The Mobius loop view models created by the base activity and the base fragment are not tied to their host's lifecycle. The loop is therefore never disposed when the activity finishes or the fragment is destroyed, and it is not retained across configuration changes. Each loop should be owned by its host and torn down with it.

Right now, when no subclass has assigned `viewModel`, `BaseCalteriaActivity` calls `MobiusLoopViewModel.create` directly with the loop factory, `initialModel()` and `::initFirst`. That produces a bare ViewModel instance that no ViewModelStore holds. Nothing ever calls its `onCleared`, so the loop is never disposed when the activity finishes. A new one is also built on every `onCreate`, including after a rotation. The fragment base class has the same problem in `createViewModel`.

I'll route creation through `ViewModelProvider(this, factory)`. The anonymous factory calls `MobiusLoopViewModel.create` with the same arguments and casts the result to `T`. I then read it back with `get(MobiusLoopViewModel::class.java)` and cast to `MobiusLoopViewModel<M, E, F, V>`. Both casts are unchecked. The check `this::viewModel.isInitialized` still keeps any view model a subclass supplies. Every host uses the same default key, which is fine because each activity or fragment has its own store. Tests should check two things: finishing the activity clears the view model and disposes the loop, and a configuration change returns the same instance without calling `initialModel()` again.